Our Koin definition factories, such as FragmentNavigationRouterFactory, still extend e0.t.c.k, implement e0.t.b.p and expose their logic through a method named j. They should extend the standard Kotlin Lambda, implement Function2 and override invoke. That way the DI container and readers see ordinary two-argument functions.

Today FragmentNavigationRouterFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). In j it casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a. It then resolves the fragment at position 0 through Helpers.resolveByClass. The class doubles as a two-argument function, but the types and method name are unclear. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke, and callers expecting a Function2 would call invoke.

I'll keep the body, the casts and the singleton instance as they are. I'll change only the superclass, the interface and the method name, and leave the call sites alone. Since this shape repeats across many definition factories, the same switch has to happen in each of them, or Function2 callers would miss the ones still on j. A test should call invoke on the instance with a scope and parameters and check that a router bound to the fragment comes back.